Equality checks in ClientSettings and similar value classes call a null-tolerant comparison helper on LogLevelChecker. That class name implies log-level logic and hides what the call does. Switch these comparisons to the standard Kotlin runtime's null-safe equality helper so that equals reads plainly and behaves the same.

Right now ClientSettings.equals compares libraries, selectedLibrary and error through LogLevelChecker.areEqual, in declaration order. It compares isRefreshing with != and returns false on the first difference. The helper is used as a null-tolerant equality, but nothing about a log-level checker says so, and the same pattern runs through Url, ShowsData, OneWaveKey, KeyboardOptions and others. Kotlin's runtime already provides Intrinsics.areEqual with exactly that null-tolerant contract. Importing it and calling it directly is clearer than keeping a misleading indirection or writing Objects.equals in some places and something else in others.

In this file I only add the import and swap the three calls. The order and the primitive check on isRefreshing stay as they are. Nulls in selectedLibrary or error have to compare equal to nulls, and a test should pin down that pairs differing in each field, including null against non-null, are unequal. After that, I still need to check whether LogLevelChecker.areEqual has any remaining callers.